Intent flags across the alarm code are passed as bare integers. In this file it is 268435456, and elsewhere there are 1073741824 and 8388608. A reader has to look these numbers up or trust a scattered comment to learn what each one means, and a wrong digit would go unnoticed in review. Every place that sets intent flags should use the named Android constants, so the code says what it means. Behaviour must stay exactly the same. The intents have to keep matching so that existing scheduled broadcasts are still found and cancelled.

In this handler, every NotificationReceiver intent for an alarm gets the literal 268435456 through addFlags before it is wrapped in PendingIntent.getBroadcast. That covers PRE_ALARM, BEDTIME_REMINDER and CHECK_IF_AWAKE. The same holds on the cancel path, which rebuilds the three intents with request codes alarm.id().hashCode() plus 1, 2 and 6 and passes the results to notifier.cancelAlarm. Only a couple of spots elsewhere carry a comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and nothing here says it at all. The number is opaque exactly where it sits.

The fix is to replace each literal with the constant that has the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. In the dismiss and alarm intents elsewhere, 1073741824 is FLAG_ACTIVITY_NO_HISTORY and 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are compile-time constants, so the bytecode does not change. Each flags value stays bit-for-bit the same, and so does the order of the addFlags calls.

I considered a shared helper or a project-local constant for "our receiver intent flags". I am choosing not to add one, for two reasons. The platform names already say everything. A wrapper would also hide the fact that these are activity flags being put on broadcast intents. FLAG_ACTIVITY_NEW_TASK on a broadcast is probably meaningless, but removing it is a behaviour change. It could matter for how the schedule and cancel paths match, depending on whether flags take part in filterEquals. That needs a separate look and is not part of this task. Keeping the flag, and writing it the same way at every site, keeps the scheduling and cancel constructions visibly alike. That likeness is what the cancel path depends on.

The edge case I care about is matching between scheduling and cancelling. Cancellation here works by building an equivalent PendingIntent with the same request code. If the cancel side ended up with a different request code than the scheduling side, a pending pre-alarm or bedtime broadcast could survive the alarm being turned off. Because the constant equals the literal, nothing diverges. Intents already scheduled on devices from earlier builds will still be matched and cancelled as well. The one discipline is to convert every site, including the three cancel intents, and not just the scheduling branches.

Beyond this file, the same literals appear in NotificationReceiver, BedtimeReminderAction, AlarmScheduler, TipClickListener and AlarmNotifier, and probably in other places too. A project-wide search for 268435456, 1073741824 and 8388608 should find them all. Where a comment existed only to decode the number, it can shrink to the reason the flag is needed. Any remaining comment about what the number means should go, since it is no longer needed.

No logic changes, so there is nothing new for a test to cover. A useful test would build the CHECK_IF_AWAKE, PRE_ALARM and BEDTIME_REMINDER intents the way the handler does, assert that intent.getFlags() equals 0x10000000, and check that the cancel-side intents are equal to the scheduling ones under filterEquals. A similar check on AlarmNotifier's dismiss and alarm intents should pin the combined value of the three flags.